In the order list adapter, the ECG work-order and visits requests are chained with single-letter calls such as b(...), a(...) and m.r.a.e(). Readers cannot tell which thread the request runs on or where results land. The two requests should read plainly as running in the background, delivering results on the main thread, and subscribing, so the code is easier to read and maintain.

Inside the click handlers, MyIndentAdapter builds each Retrofit Observable chain with b(m.r.a.e()), then a(rx.android.b.a.b()), then a(subscriber). From the other call sites being cleaned up, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The cleaned-up CallDetailWithButtonActivity and GreenDaoPage1 already put AndroidSchedulers.mainThread() in the observeOn slot. The short names hide the threading contract. I'll use the named RxJava 1 calls and import Schedulers and AndroidSchedulers, the same as the sibling files.

Nothing else in the adapter changes. ClickUtils.isFastClick still guards the first request. The getVisits subscriber is still built first, and attachView(activity) is still called right after subscribe. Both requests should keep running their network call off the main thread and deliver results on the main thread. Other callers of these chains get the same treatment separately.